In TBillerReceipt, the loop that builds the corrected list of currencies keeps each currency entry in a variable called item2. The name says nothing about what the variable holds. A reader has to work out from the field names (Total, TotalInCurrency, PaymentForms) that it is one currency record of the receipt. The variable should be renamed so the loop reads plainly as "for each currency, round and possibly negate its totals and payment forms". The behaviour must stay exactly the same, including the sign flip for return receipts.

The loop walks the rows of tab. It casts each row to UdrStruct and wraps it with UdrFactory.asBasicUdrStruct. It then reads Total and TotalInCurrency, rounds each to 2 places, and negates them when the document is a return-to-receipt type. The values are written back, and the nested PaymentForms table is processed the same way. Each adjusted struct is collected into correctedCurrencies, which then replaces tab. The wrapped struct sits in a variable named item2. The inner loop already uses a descriptive name, form, for each payment form, so the outer name stands out. It also hints at an earlier "item" that this block does not have.

I am renaming item2 to currency, which matches the surrounding names correctedCurrencies and correctedCurrencyFormsOfPayment. I considered making the variable local to the loop body instead of declaring it before the loop. That would be a small structural change. do_copy and i follow the same declare-first style, though, so I keep the declaration where it is and only change the name. That keeps the edit purely textual.

Every use has to follow the rename: the assignment from asBasicUdrStruct, the two getFieldBigDecimalValue reads, the two addBigDecimalValue writes, getFieldTableValue for PaymentForms, addTableValue, and the add to correctedCurrencies. Missing one would not compile, because item2 would no longer be declared. It would only fail quietly if another variable named item2 were in scope in the enclosing method, so I should check the method for one. I also need to confirm the new name currency does not shadow a field or an earlier local. In particular, a field or local named currency in TBillerReceipt or ADoc would cause confusion, and that still needs a look.

No behaviour changes, so existing tests should pass unchanged. If a test covers this path, it should confirm that for both a normal receipt and a return receipt, the rounded and sign-adjusted Total, TotalInCurrency and PaymentForms values come out the same as before.